The video-on-demand screen has two problems that its test does not catch. When the inner adapter of the results grid reports an item move, the move never reaches the grid, so the grid can go out of step with its data once the header row sits in front of the results. Also, after the screen is destroyed it stays subscribed on the RxBus, which keeps a closed activity alive. I want moves to reach the grid at the right positions, past the header. I want the bus to drop the screen when it is destroyed. I want the test to cover both.

The grid in the VOD screen uses CustomRecyclerViewAdapter, which wraps an inner adapter and passes the inner adapter's change notifications up to the RecyclerView. Each position is offset by getHeaderCount(). The wrapper handles range removals, but it does not handle onItemRangeMoved, so a notifyItemMoved on the inner adapter never reaches the grid. The fix belongs in that wrapper. I will add an onItemRangeMoved override that calls notifyItemMoved with both positions shifted by the header count, the same way removals are shifted. I am keeping it a move and not falling back to notifyDataSetChanged, because a full refresh would throw away the move animation and the stable positions. The move notification only carries a single from and to position, so I ignore itemCount.

The second problem is in VodActivity. Its onDestroy disposes the CompositeDisposable, but it never calls RxBus.getInstance().unRegisterSubscribe(this). The bus therefore keeps the destroyed activity as a key in its subscription map. I will add the unregister call to onDestroy. It should probably sit next to the disposal, so that nothing from the bus reaches a dead screen.

In VodTest, I will pin the move by registering an AdapterDataObserver on the outer adapter and then calling notifyItemMoved(0, 2) on the inner adapter. The observer must record 1 and 3, which shows the single header offset on both ends. For the bus, once the controller has gone through pause, stop and destroy, I will read RxBus's mSubscriptions map with ReflectionHelpers. It must no longer hold the activity instance. Reading the field by name ties the test to RxBus's internals, but the bus offers no query method for this. If the field is ever renamed, the test should fail loudly.